PostVideoService builds its upload notification, serializes the locale, sends local broadcasts and fires analytics through types and one-letter methods whose meaning is unclear (x_2.e_2, e_2, F, r, m, C, c). That makes the upload flow hard to read, review or change safely. The code should use the standard, readable library names, and each notification and broadcast should behave exactly as it does today. The upload endpoint is also hardcoded. For testing against other backends it should be overridable through the system property "wakau.backend.url", and the current address should stay the default.

Today the service keeps a notificationBuilder typed as x_2.e_2. It builds it with .c(), updates progress with .F(max, progress, false) and text with .r(...), and on completion or failure chains .m(true), .C(false) and .I(icon). From the call shapes in createNotificationBuilder I can map each name to a standard builder call: .s and .r are title and text, .I is the small icon, .p is the color, .E is the priority, .n is the category, .C is ongoing, .D is only-alert-once, .O is the vibrate pattern, .m is auto-cancel and .v is defaults. The constructor takes a context and the "PostVideo" channel id, so x_2.e_2 is the NotificationCompat builder. Likewise, e_2().t(local) is Gson serializing the locale to JSON, and LocalBroadcastHelper.getInstance(...).sendBroadcast matches LocalBroadcastManager.

The problem is readability, not behaviour. Nobody can tell from ".m(true).C(false)" that a finished upload becomes auto-cancelling and no longer ongoing. Every progress update goes through these names. I want to call the real APIs directly: NotificationCompat.Builder, Gson, and LocalBroadcastManager. I don't want to add another wrapper layer, which would only move the unclear names somewhere else.

The translation has to be exact, call for call and in the same order. The builder chain sets the small icon twice, first the app drawable and then stat_sys_upload, so the later one is what is shown. It also sets priority twice. I keep both pairs as they are so the posted notification stays the same. The progress code in the update path depends on ordering too. The first setProgress receives uploadProgress as it stood before being recomputed, and the later setProgress and setContentText use the scaled value. Only the method names change, never the arithmetic or the statement order. Every broadcast action string stays the same: "video_drafted", "video_upload_error" and "show_Progress".

For the analytics calls, VideoPostAnalytics.events.trackPostVideo and CollectionEvents.tracker.trackPostCollection become direct calls on VideoPostAnalytics and CollectionEvents. That only compiles if those functions are reachable at that level, so I still need to check that those declarations change along with this file.

The upload URL becomes System.getProperty("wakau.backend.url", default) with the endpoint path appended. The default is the current host with its trailing slash, so the combined string is the same as today when the property is unset. An edge case: an override without a trailing slash would run the host into the path. That is worth a note for whoever sets it.

Other files need the same treatment. PostVideoServiceWorkManager has its own builder, a ForegroundInfo return, and a WorkManager tag cancel. NotificationHelper uses Glide with CustomTarget callbacks, and SplashActivity uses AppUpdateManager and LocalBroadcastManager. The gradle dependencies for localbroadcastmanager and work probably need a look too. Tests should check that the built notification keeps the "PostVideo" channel, the title, the text, ongoing and auto-cancel flags, and the final small icon. They should check that progress text for several videos comes out as before, for example 150 over 3 showing 50%. They should also check that the locale is serialized as Gson JSON, that the upload URL equals the old one when the property is unset and uses the override when it is set, and that each broadcast keeps its action.